The full-reduce promotion product list no longer matches the presenter, view callback and adapter listener contracts. Those contracts have been renamed, so the activity calls methods and overrides callbacks that no longer exist. The filter bar also behaves unevenly. Picking a first or second category, or a brand, updates the stored filter but never refreshes the list, and picking a category does not even reset paging. The in-stock and sort filters refresh straight away. The screen should build again, and every filter choice should reload the products from page 1 so the list always shows what the user selected.

Today `onSearchChanged` stores the first category and the second-category list on the presenter and hides the filter screen. It leaves the current page as it is and does not call `reload()`. `onBrandSelected` resets the page to 1 and hides the screen, but it also never reloads. `onInStockChanged` and `onSortChanged` both reset the page and call `reload()`. So a category or brand pick changes state that nobody reads until some later refresh, and a category pick made on page 3 would come back on page 3.

The other reason to touch this file is that the contracts around it have moved. The request wrapper interface now uses `has*`/`set*` names, such as `hasKeyword`, `hasBrandIds`, `hasStringList`, `hasPromotionType`, `hasIntegerIds`, `hasContext`, `hasPageNo`, `hasCategoryId` and `hasSortField`, plus `isFlagSet`. The view callbacks become `show*` names (`showError`, `showProgress`, `showPromotionList`, `showCategories`, `showBrands`, `showGiftDetail`, `showReduceDetail`). The adapter listener methods become `onCategoryChanged`, `onBrandChanged`, `onStockChanged`, `onItemClick`, `onShareClick` and `onFullGiftClick`. The activity has to follow every one of these. That includes `setPromotionListener` on the adapter, `loadPromotionProducts` and `loadPromotionDetail` for the two requests, and `getZoneId` as the tracking source.

For the refresh I put `setCurrentPage(1)` and `reload()` in the two activity handlers themselves, the same way stock and sort already work. I could instead have the presenter reload inside its setters, or hang the reload off `adapter.hideFilterScreen()`. But the setters only report whether a value was set, and the search reset path sets several of them in a row before it refreshes once. Auto-reloading there would fire several requests. Keeping the reload in the handlers gives one request per user action.

Edge cases: an empty second-category or brand id still maps to a null list, and that clears the filter. Clearing a filter now reloads too, which is what we want. Because the reload is a type-1 request, the page rollback in `showError` does not apply, so a failed filter load stays on page 1. In `getActivityStatusMsg` the −1 sentinel is now read from `getPromotionState()`, while the off-shelf check still reads `getPublishState()`. Some of the new names don't clearly fit their use. `getPageSize()` is read wherever the current page used to be read, `hasKeyword` receives the first category id, and `hasSortField` receives the search keyword. I still need to check the presenter to confirm each of these writes and reads the field the comments describe.

Beyond this file, the presenter now treats the service time being exactly equal to the end time as ended, where before it counted as neither running nor ended. The screen view builds its fallback `BrandVO` with the brand id as the first argument, where it used the name before. It gains `show()`/`hide()` and calls `loadPromotionProducts(1)` from `loadNextPage`. The adapter's holder data moves to the renamed presenter getters, for example `getRemark`, `getTempNum` and `isEnabled`.

A test should pin down the following. Choosing a category or a brand triggers exactly one reload, starting at page 1, with the chosen ids in the request. An empty id sends a null list and still reloads. In-stock and sort behave as before. A failure after load-more steps the page back, but a failure on the first load does not. At a service time equal to the end time the state is ended. With no brands loaded, the stand-alone brand entry carries the brand id.